The upload recorder's delete step is inverted. An instance with recording turned on leaves the saved upload record in the cache, while one with recording off removes it. The record should be dropped only when recording is on, so finished or abandoned uploads stop leaving stale resume data behind. An instance with recording off should leave the cache alone.

The test spells out the current behaviour. It builds a `RecorderManager` with recording on and another with recording off for the same task, and both point at the same cache key. It expects `recorder.del()` to keep the entry and `off.del()` to remove it. So `del` probably checks the recording flag the wrong way round. That contradicts `recovery`, which only uses the record when recording is on. I plan to flip that condition in the manager rather than add a separate cleanup path, because the flag already decides whether this instance owns the record.

In the test I keep the existing setup: the unusable records, and the valid record carrying `filePath`. Only the order at the end changes. The recording-off manager first fails to recover, and its `del` must leave the cache entry in place. Then the recording-on manager's `del` must clear it, and `recovery()` must keep returning false afterwards. I am also renaming the test to say that `del` drops the record when recording is on.